On the registration screen, tapping the eye icon to reveal the password or confirm-password field doesn't work properly. The field's text handling breaks instead of the typed password simply becoming visible. Revealing should show the entered text as normal readable text while the field keeps behaving like a text field.

In the click handlers for img_eye_no and img_eye_no_more, when isopeneye or isopeneyemore is true, the code calls setInputType on edit_pwd or edit_pwd_more with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type carries no text class, so the field is probably no longer treated as text input. The keyboard and display then misbehave instead of showing the password. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation.

I keep the existing flag-and-icon toggle as it is and only correct the reveal call in both handlers, since they are copies of each other. The else branches that hide the password again also need a look to confirm they pass a proper class-plus-variation value. A test should toggle each eye and check two things: the resulting input type includes the text class, and the entered text reads back as plain text.